The check that decides whether a datasource belongs to a given table alias is wrong when the alias text occurs somewhere other than position one. It then tests the character after position one instead of after the match. This can misjudge the datasource or index past its end. It should only accept the alias where it is expected. The comments on dropped-field join handling are also misleading.

Right now the code finds lcAlias in lcDatasource with indexOf and, for any hit, tests the character at lcAlias.length()+1 for a dot. That offset only makes sense if the alias starts at position one, as the existing comment admits. A match deeper in the string, such as inside a longer alias or a field name, gets the wrong character tested. That can give a false answer, or it can read past the end of a short datasource. I could compute the offset from the found index instead. But the alias belongs at position one, so I'll tighten the condition to index == 1 and keep the dot check as it is. A test should cover an alias that appears only later in the string, an alias at position one followed by a dot, and one at position one followed by another character, which must return false.

The comments about dropping a field say the copied joins drift out of step with the live list. As I understand it, DatabaseController.removeDependencies deletes whole joins from the live list the same way updateTableJoinsWithDroppedField does on the copy, so the indices still match. I still need to confirm that in removeDependencies before I reword both comments to say so. The join code itself stays the same.